The all-categories screen no longer compiles against the current shared APIs. Several shared pieces have been reworked: the all-categories list item, the full-screen error item, the preference manager's location accessors, and the helper that builds the "all new buildings" entry. The view model still calls them the old way. It needs to build again with its behaviour unchanged: the same category list with the new-buildings entry first, the same click analytics, the same error-and-reload screen, and the same location-based filter.

Right now `AllCategoriesViewModel` builds `AllCategoriesItem` with `id`, `name`, `imageUrl` and `imageRes`. It builds `CommonFullScreenErrorItem` with `title` and `primaryButtonAction`. It reads `locationFilters`, `locationArea` and `mapPolygon` from `prefManager` as properties. It calls `ALL_NEW_BUILDING_CATEGORY(resources)` as a plain function. The matching APIs elsewhere now use `categoryId`, `categoryName`, `categoryImageUrl`, `categoryImageRes`, `titleRes`, `onReloadAction`, getter functions such as `getLocationFilters()`, `getLocationArea()` and `getMapPolygon()`, and `ALL_NEW_BUILDING_CATEGORY` as an extension on the resources object. Other callers such as the listing and main-search screens are being moved to the same names, which confirms the direction. I'm adapting this caller rather than adding compatibility aliases to those APIs, since the rest of the codebase is following the new signatures.

This is purely mechanical. The values passed stay the same: `name.orEmpty()`, `imageUrl.orEmpty()`, the `loadCategories` reference, and the resources from `resourceManager.resources()`. The click lambda and the `add(index = 0, …)` insertion are untouched. The one thing I want to check is that the new getters return the same values the old properties did, so `filter(categoryId)` still produces an identical `AdFilter`. A unit test should confirm three things: the new-buildings entry sits at position 0 when it is present, the error item reload calls `loadCategories`, and the filter carries the cities, location filters, area, polygon and category from preferences.